The points-table row binding, like several other row bindings, extends and calls data binding classes with unclear names (g_2, f_2) instead of the standard androidx data binding API. The newer bindings are already written against that API, so these classes don't fit alongside them. I want every binding to share one standard base and inflate path, so the project builds consistently and the code is readable.

Today PointTableBinding extends g_2. Its three-argument inflate calls f_2.d() and then delegates to inflateInternal with a null component. inflateInternal casts the result of g_2.r(inflater, 2131492972, parent, attachToParent, component) to PointTableBinding. These names match nothing in the androidx data binding library. The new SessionHistoryBinding and PlayerStatsBinding extend ViewDataBinding and use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the same base class effectively goes by two names. I could keep g_2 and f_2 as thin aliases over the real classes, but that leaves a second vocabulary that every new binding would have to match. Pointing straight at ViewDataBinding and DataBindingUtil is simpler.

Behaviour should stay as it is. inflate still makes the default-component call, discards its result, and passes null. inflateInternal still casts, so a layout that doesn't produce a PointTableBinding still throws ClassCastException. The layout id stays 2131492972. I still need to check that the protected constructor's super call fits ViewDataBinding's constructor. TextHeaderBinding, TextItemBinding and NewsItemBinding get the same treatment. Any other references to g_2 or f_2 in the project still need a look. A test should inflate the points-table row and check two things: the result is a PointTableBinding, and attachToParent is honoured.